On the monthly consumption detail screen, the header shows the selected date in the day-month format instead of the year-month format. A month view should be labelled with its month and year so users can tell which month they are looking at.

The header is assigned twice in a row. First `topTitleBinding.time.text` gets `selectedDate` formatted with `R.string.home_yyyyMM`, then it is immediately overwritten with the `R.string.home_DDMM` pattern. Only the last assignment is shown, so the month page ends up with a day-month label. The arrow visibility logic and the month range built below stay as they are. Only the order of the two text assignments decides which label appears.

I'll swap the order so the year-month formatting runs last and wins. This is the same reordering the sleep month fragment needs. The yearly heart and MaxMet fragments get the matching fix, with their final write being the plain "yyyy" pattern. I won't change the patterns themselves, since both come from string resources that other screens probably share. A test should set a selected date and check that the header text equals that date formatted with the `home_yyyyMM` resource pattern, not the `home_DDMM` one.